The note and rating listeners call the key they store under `t0` in the `beizhu` table a "contact id". The value they are given is probably the call's date timestamp, so notes and ratings belong to individual calls, not contacts. The misleading name makes the save, delete and rating logic hard to follow and invites someone to pass a real contact id. Rename it so the code and comments say what is stored, with no change in behaviour.

SaveNoteListener takes a `long` it calls `contactId` and uses it as `t0` in the `beizhu` table. A non-empty note first tries an insert with `dj` 0, logging any failure, then updates `beizhus` on every row matching that `t0`. A blank note deletes those rows, rating included, and resets the text view to the edit icon. DeleteNoteListener and RatingDialogListener key on `t0` the same way. The rows are keyed per call, yet the field and comments say "contact" and "new contact", which misdescribes the data.

I'll rename the field and constructor parameter to `callDate` in all three listeners and reword the comments to talk about calls: "a call without a note", "every row of this call". The SQL, column names and control flow stay exactly as they are. This is a pure rename, so callers need no change, since Java parameter names don't affect call sites. I should still check the callers to confirm they really pass the call's `date`, so the new name is true. In RatingDialogListener I'll also rename `dlBd` to `builder` and `newi` to `rating`. Using a primitive `int` for `rating` changes nothing, because `parseInt` already returns one. In MainActivity, `loadNumberRecords` gets readable names too: `mainActivity`, `timeRange`, `selection`.

I don't want any behaviour change, so tests should confirm that saving, blanking, deleting and rating a call's note still write, update and delete the same `beizhu` rows by `t0` as before.